When the download of the expo program PDF fails, for example because the SD card can't be reached, the app shows an error toast but then still tries to open the PDF. It may also leave a partial, broken file in Downloads. A failed download should stop there, leave no corrupt file behind, and show only the error message.

Right now the list-item handler for "Complete Expo Program" calls downloadProgramPdf() and then always builds an ACTION_VIEW intent for expo2012.pdf in the public Downloads directory. The download method catches IOException, dismisses the progress dialog and shows a toast, but it returns void, so the caller has no idea anything failed. The catch block also never closes the streams. Any bytes already written stay on disk as a truncated expo2012.pdf, and a PDF viewer may then be handed that file.

I'll make downloadProgramPdf return a boolean: true at the end of the normal path, false from the catch. The caller returns early on false so it never launches the viewer. In the catch I close out and then in, null-checked and ignoring secondary IOExceptions, and then delete the partial file. I'd rather use the return value than have the method start the viewer itself, because it keeps downloading and viewing separate. Whether the success path already closes its streams still needs a look. A test should force an IOException partway through the copy and check three things: no viewer intent starts, the file is gone, and the toast appears.